The message-session presenter calls library APIs through unclear one-letter names: a property filter called `a`, query results taken through `g()`, and `Schedulers.b()` for threading. These names make the code hard to read. I want it to use the readable public API names, matching the rest of the project.

Today the session lookup filters with `MsgSessionBeanDao.Properties.LId.a(recvId)`, and both Rx chains subscribe or observe on `Schedulers.b()`. The first chain runs the database work off the main thread and delivers to the main thread. The second chain, the fire-and-forget one, does all its work on that same background scheduler. The intent is plainly an equality match on LId and the IO scheduler, so I'm writing `eq(recvId)` and `Schedulers.io()` in those places. This is the same substitution the other presenters and models are getting for `Schedulers.b()`, and should not change behaviour. I'm leaving `.g()` on the query builder as it is for now. It is probably the list call, but I need to check it before renaming it.

The rule of using only the first matching row stays as it is. So do the observers and `AndroidSchedulers.mainThread()`. It's worth searching the rest of the project for any other `Schedulers.b()` or `.a(` property filters, because the same fix may apply there. A test should pin down three things. The lookup returns the session whose LId equals recvId. The work runs on a background thread. Results reach the observer on the main thread.